The `subMission` and `cancel` methods each take two time strings named `workStartTime` and `workStartTime1`. The first is actually sent to the server as `workContinueTime` and the second as `workStartTime`, so the names say the opposite of what the values mean. That makes it easy for someone writing a call to pass the start time where the continue time belongs. The parameter names and their Javadoc should match the fields they fill. Argument order and what is posted to the server must stay exactly as they are.

Both methods build a params map and serialise it with Gson. The first time argument, named `workStartTime`, is put under the "workContinueTime" key. The second, named `workStartTime1`, is put under "workStartTime". The Javadoc only lists the two names and does not explain them, so the one called "start time" is the continue time, and the real start time has a `1` suffix. The request body itself is correct. The problem is that the signature misleads anyone reading or calling it.

The fix is to rename the parameters in place: the first becomes `workContinueTime`, the second becomes `workStartTime`. The `params.put` calls and the Javadoc `@param` lines then follow the new names. Keeping the positions means every existing call site compiles and behaves the same.

I could instead swap the parameter order so that `workStartTime` comes first. Both parameters are `String`, though, so the compiler would not catch that. Every caller would silently send the two values under swapped keys. Changing which key each value goes to would have the same effect on the request body, so I leave the map keys and the argument order alone.

The callers of `subMission` and `cancel` still need a look. If any of them chose its arguments from the old misleading names, it may already be sending the start time as the continue time. The rename would not fix that, but it would make the mistake visible. The other differences in `cancel`, such as using `getBid()` and leaving out `cancelReason` and `result`, are unrelated and stay as they are.

A test should capture the JSON passed to `OkHttpUtils.post` for both methods. It should check that the first time argument shows up under "workContinueTime" and the second under "workStartTime", which is the same mapping as today.